In the cloud storage download list, a recycled row can end up with the wrong thumbnail. When the image for an earlier item finishes loading late, it overwrites the image of whatever item now uses that row. Each row should only ever show its own item's image.

Right now the download adapter starts a `ShowOssImage` request for a bound item on one branch of `convert`. Its `showImage` callback calls `setImageView(imagePath, v)` on the captured image view without any condition. Rows get recycled while scrolling, so a request started for one item can finish after the same view has been rebound to another item. Whichever callback arrives last wins, and that can be the stale one. Cancelling in-flight requests would be cleaner, but nothing visible suggests `ShowOssImage` offers cancellation. A cheap guard is to tag the view under `R.id.download_img` with the bound item. The callback then sets the image only if the tag is still the same item. I compare with identity rather than `equals`, because two records could be equal while being different bindings.

Some edge cases remain. The tag is set only on this branch, so I should check whether other branches of `convert` reset or overwrite the tag, since otherwise an old callback could still match. It's also worth a look at whether the view should be cleared first, as the sibling adapters are doing. A test should bind item A and then item B to one view, complete A's callback last, and assert that B's image stays.